Across the app, success of a server response is checked by comparing the response code to a bare literal 0. In this practice-type fragment this happens for the single and whole practice lists, the share call, and the whole-practice start flow. The same literal is repeated in presenters, activities, adapters and the center fragment. We want one named success code that every response check refers to. Then the meaning of the check is clear to readers, and any change to the server's success code can be made in one place and does not need a hunt through many call sites.

Right now each AweSomeSubscriber callback in this fragment checks `data.getCode() == 0`, or `!= 0` in the share call, to decide whether to act on a ResultBean. The whole-start handler also checks for code 5 and routes to RouterConfig.ACTIVITY_LOGIN_PSW. After that it has an `else if` on 0, and inside that branch it checks 0 again before setting isUpdate and navigating. The same bare 0 appears in many other classes: PracticeStartActivity, PracticeWriteActivity, SignPresenter, MeasureReportPresenter, MeasurementAnalyzePresenter, UpdateVisionPresenter, CenterFragment, PracticeRecordAdapter, CollectUserInfoActivity and PracticePresenter.

The problem is not a wrong result today. It is that "0 means success" is an unstated convention copied into every call site. I plan to compare against Constant.CODE_SUCCESS_REQUEST from com.rentarex.sat.common and import Constant where a file lacks it. I prefer this to adding something like an isSuccess() helper on ResultBean. A constant keeps each condition exactly as it is, including the negated check in the share call and the accept() path in CenterFragment. It also doesn't touch the ResultBean class, which every response type uses. The constant's value probably needs to stay 0, or behaviour would change everywhere at once. I need to confirm that when I define or check it.

I am deliberately leaving the code 5 check alone. It means something else, roughly "log in first", and giving it a name is a separate step. The redundant inner check in the whole-start branch also stays as it is. I only swap its literal, so the control flow is the same as before. Other files that compare codes to 0 need a search so the sweep is complete. Some of the files above already seem to import Constant, and the rest need the import added.

A test should pin down that a response with the success code still fills the adapter, shows the share popup, and navigates with the start id. A non-success code should still return early or show the empty or toast state. Code 5 should still route to the login screen.